The field names around the delayed ad timer are misleading. The adapter's field is called `adThread` but holds a countdown timer, not a thread. The timer's own dialog field is called `saved`, which says nothing about what it stores. Readers misjudge the lifecycle and the cancellation logic. The names should state what each field holds, with no change in behaviour.

Right now `DelayedActionTimer` stores the `ProgressDialog` it receives in a field called `saved`. `CreationAdapter` keeps the running timer in a public field called `adThread`, which suggests a thread. `ItemClickListener` assigns that field and starts the timer. In the default branch of `onFinish`, the timer cancels the adapter's `adThread`, sets it to null, and then cancels the dialog if it is still showing. The logic works, but the names hide that this is a `CountDownTimer` that gets cancelled, not a thread that gets joined or interrupted. I'm renaming the fields to `adTimer` and `progressDialog` to match their type and role.

This is a pure rename, so the constructor signature, the 2000/1000 timing, and the switch on `kind` all stay as they are. The local variable `saved` in `onFinish` can keep its name for now. Because `adThread` is public, every access has to move with it: `ItemClickListener` assigns and starts the field, and the other changed files probably use it too. I still need to search the project for any remaining `adThread` or `.saved` references. A compile is the real check here. A behavioural test would only need to confirm that `onFinish` still clears the adapter's timer and cancels a showing dialog.